VipCenterActivityOld still logs through LogUtils.error and LogUtils.debug. The project's logging helper is being replaced by a new LogUtils that offers only short-form methods. The old activity must build and log against it with the same messages, so the app keeps compiling and its diagnostics stay intact.

VipCenterActivityOld logs in three places. The coupon-info parser's JSONException handler calls LogUtils.error, and two payment onSuccess callbacks call LogUtils.debug with "dddd=" messages: one logs the current thread name, the other the parsed result. The new utils LogUtils exposes d(String), d(String, String), e(String) and e(Throwable), with no error or debug. These call sites will break once it replaces the old helper, which is probably the one the file currently resolves. Its import still needs a look to make sure it points at the new utils class.

The narrowest fix is to switch error to e and debug to d, keeping each message string unchanged. I won't add alias methods to LogUtils, because that would keep two naming styles alive across the codebase. I'll also avoid reworking the callbacks, since only the logging calls are at stake. The parse path still returns null after logging. There isn't much to test beyond a clean compile, plus confirming that a malformed coupon JSON still logs and returns null.